Adding a user with `insertarSQL` does not store a usable row. Its four values are not matched to the right columns, and the user is not marked active like users added through `insertarUSU`. Users added either way should be stored the same way and be findable by name.

Right now `insertarSQL` runs an INSERT into `TABLE_USUARIOS` with a bare `VALUES (?,?,?,?)` and no column list. That only works if the table has exactly those four columns in that order. The cursor from `buscarUsuario` reaches at least index 6, so the table is wider, and the statement probably fails or puts values in the wrong place. Even if it worked, nothing would set the active flag. I'll keep the raw-SQL form, because callers may depend on this method. I'll name `CN_NOMBRE`, `CN_LOGUIN`, `CN_PASSWO`, `CN_EMAIL` and `CN_ACTIVO` explicitly and bind "1" for active, matching what the test passes to `insertarUSU`.

In the existing `DBManagerTest` flow I'll insert "Dana" through `insertarSQL`. Because Dana survives, the counts change. After `Eliminar("Ana")` there should be 3 users, not 2. After `EliminarMultiple("Beto", "Caro")` the table is no longer empty, so instead of expecting 0 I'll look Dana up. The test should confirm exactly one match, the email at cursor column 5, and the active value "1" at column 6. That checks both the column mapping and the default flag.